The media products screen's post list goes stale. When the posts flow emits new paging data, such as after a reload, the list keeps showing the old data. After the view is rebuilt, for example on return from another screen, collection can also pile up. Each view should show the latest posts, with one collector per view.

Right now the fragment collects viewModel.postsFlow with plain collect inside lifecycleScope.launchWhenStarted, which is the fragment's own scope. There are two problems. First, that scope outlives the view. If this setup runs each time a view is made, which is probably the case, every rebuilt view adds another collector that is never cancelled, and all of them feed the same fenroToAdapter. Second, fenroToAdapter.submitData suspends for as long as its PagingData is being shown. Under collect, the next emission waits behind that call, so a reload never reaches the adapter.

I will move the launch to viewLifecycleOwner.lifecycleScope, so the collector ends with the view. I will also switch to collectLatest, so a newer PagingData cancels the suspended submitData. Keeping collect and only changing the scope would fix the pile-up but not the stale reload. The comment needs updating to say this.

A test should check two things. After the view is recreated, only one collector feeds the adapter. A second PagingData emission actually replaces what the adapter shows.